FacebookProfileCallback.onCompleted declares a local, graphResponse, at the top of the method. It is filled only to print the JSON result once. This one-shot temporary makes the callback harder to read. The aim is to drop the needless local while keeping the printed output and the behaviour for errors and logins the same.

Today onCompleted declares graphResponse before the error check. If response.getError() is not null, it prints "ERROR" and nothing is stored and no login task runs. Only on the success path, inside the try, does it assign String.valueOf(object) to graphResponse. It then prints "JSON Result" followed by that value, and the variable is never used again as far as I can tell. I'll pass String.valueOf(object) straight into the println and delete the declaration. That gives the same output, including the text "null" when object is null. I'm keeping String.valueOf instead of calling object.toString(), because toString() would throw on a null object where the current code prints "null".

The same kind of cleanup fits a few neighbouring listeners, which also hold single-use temporaries, so I'll tidy them alongside. The code that follows in the try is the email handling, where an empty fbEmail routes the login to the no-email task. That code must stay untouched. A test should check that a successful response still logs "JSON Result" with the JSON text, that a null object logs "null", and that the error path still starts no login task.